When a dataset's item_revision property is not loaded yet, the parent item revision lookup fetches the property and then re-reads it with its own separate, simpler logic. That second pass can disagree with the normal lookup. After fetching the property, the lookup should give the same result as if the property had been loaded from the start.

Today getIR() reads item_revision from m_dataset inside a try block. On NotLoadedException it calls m_dmService.getProperties for "item_revision", then runs a second try that only calls get_item_revision() and keeps the value if it is an ItemRevision. Failing that, it logs "Cannot load item_revision prop to Dataset UID …". The retry copies part of the primary path by hand. The primary try block probably does more than that bare instanceof check, so a dataset whose property was lazily loaded can take a different route than one that was preloaded. Any later change to the main logic also has to be made twice.

I'd rather have the retry reuse the main lookup than keep the copy in sync. So getIR takes a loadIfMissing flag. process() calls it with true. In the catch, if the flag is set, it loads the property and calls getIR(false). Otherwise it logs the error and returns null. The flag stops the recursion after one fetch, even if the service still leaves the property unloaded. process() is the only caller I need to update, but I should check for others. A test should check two things. First, a dataset with unloaded item_revision returns the same revision as a preloaded one. Second, a property that stays unloaded after the fetch gives null, one logged error and no second fetch.